TopicSettingsDefinition builds its ApolloDataSource through unreadable types and calls: xu.a_2, uu.a_2, scope.a and O3.b_2. Nobody can tell what it resolves from the DI container. It should read as an ordinary Koin definition that takes a Koin Scope and ParametersHolder and gets an ApolloClient from the scope, matching the other definitions.

Today the object implements a function from xu.a_2 and uu.a_2 to Any. Its invoke calls scope.a(null, O3.b_2::class, null), casts the result to O3.b_2 and wraps it in ApolloDataSource. The comment says it resolves O3.b_2 with no qualifier and ignores par. The ApolloClient definition elsewhere already returns O3.b_2 and builds it with O3.b_2.a_2(). So the value this lookup pulls out is probably that client, and only the names are unclear.

I'll switch the signature to Scope and ParametersHolder and resolve with scope.get(ApolloClient::class, null, null), still unqualified and still ignoring par. The return type stays Any, because changing it to ApolloDataSource would ripple into the module wiring.

The other definitions that use the same lookup (CacheStoreDefinition, ApolloProjectRepositoryDefinition, CoursesLandingDefinition and others) need the same rewrite. Otherwise the mixed types won't line up.

A test should start Koin with the ApolloClient definition, invoke this definition, and check that the result is an ApolloDataSource wrapping that same client.